The presenters still import ApiException, ApiObserver and the lifecycle transformer from the old com.comm.lib.rx packages. The comm library now provides these under com.comm.lib.net.api and com.comm.lib.net.scheduler. VerifyProgressPresenter and its sibling presenters need to build against the relocated classes. Their request, lifecycle-binding and response handling must stay as they are today.

Today loadVerifyProgress composes model.verifyProgress() with RxTransformers.bindToLifecycle, passing getView() cast to a LifecycleProvider. It subscribes an ApiObserver, and both come from com.comm.lib.rx. The library has moved that API. The observer and the exception now live in com.comm.lib.net.api, and the lifecycle transformer is exposed as MainScheduler in com.comm.lib.net.scheduler. So I only need to repoint the three imports and call MainScheduler.bindToLifecycle with the same cast argument. Everything else stays the same, including the onNext cast of the response to Integer. I am not wrapping the old names in a local shim, because that would keep a dead package alive.

The same swap is needed in ClanMembersPresenter, SwitchPresenter, MediaPresenter and RewardPresenter. RewardPresenter calls applyLifecycle, so I still need to check that MainScheduler offers that too. A compile of every presenter is the real check. A test should confirm that the subscription is still disposed when the view's lifecycle ends and that errors still reach the observer as ApiException.